SettingActivity's rotate handler names its parameter integer. The status refresh also keeps throwaway locals called sss just to hold a label before setting it. These names say nothing and make the settings screen harder to read. The same tidy-up is going through other activities. Behaviour must stay exactly as it is.

onGetFirmwareRotate receives an Integer on the "onGetFirmwareRotate" tag. It sets bDeviceRatate90 to true, clears it when the value is 0, then calls F_DispStatus. The parameter is named integer, which only repeats its type. I'll rename it to n so it reads as a numeric reply; the comparison against 0 and the rest of the logic stay the same. I have to keep the method signature, tag and parameter type unchanged, or the event subscription could stop matching. Auto-unboxing on a null Integer is untouched by a rename, so that is no new concern.

In the status display, both guarded branches fetch an entry from listPowerOffTimeNew or listScreenOffTime into a local sss and pass it to setText. Inlining the get call into setText removes the meaningless name. The bounds checks on nPowerOffCTLLevel and nScreeCtlLevel, which allow only values from 0 up to below the list size, stay as they are, so -1 or an out-of-range level still leaves the label alone. Nothing else needs to change. A test would only confirm that the labels and the rotate flag come out as before for 0 and for non-zero replies.